The stub element types for C++ enumerators, enum specifiers, preprocessor directives, init declarators and function definitions still override `createStub`, `createPsi`, `indexStub`, `serialize` and `deserialize` with raw signatures built on `PsiElement`, `Stub` and `StubElement`. They do not use the PSI and stub type parameters that `CPPStubElementType` already declares. Each override therefore returns and accepts untyped objects, and the enum types use an older skip check where the other element types use the cache-directory check. These overrides should be made type-safe and consistent with the rest of the element types.

Each of these element types extends `CPPStubElementType` parameterised with its own stub type, for example `CPPEnumeratorStub`. Even so, the overrides still take and return `PsiElement`, `StubElement` and `Stub`. As a result, most bodies use a downcast such as `(CPPEnumerator) psi` or `(CPPEnumeratorStub) stub`, and the compiler cannot confirm that an enumerator type only handles enumerator stubs. I want the overrides to use the typed signatures, which probably means the platform's generic `IStubElementType<StubT, PsiT>` form. So `createStub` takes `CPPEnumerator` and returns `CPPEnumeratorStub`, `createPsi` returns `CPPEnumerator`, and `indexStub`, `serialize` and `deserialize` work on the stub type. `deserialize` takes a `StubElement` parent.

I am not stripping the existing casts in this pass. They become redundant but stay harmless, and leaving them keeps the change mechanical across the five types. In the enumerator and enum specifier types, `indexStub` calls `isSkippedStub`. `CPPInitDeclaratorElementType` and `CPPFunctionDefinitionElementType` already call `isInCacheDirectory`, so I switch the enum types to `isInCacheDirectory` as well. That assumes it has the same meaning, and whether `isSkippedStub` is still needed anywhere needs a look.

Because the signatures must match the generic base exactly, I need to check that every other `CPPStubElementType` subclass is updated in the same way, or the build breaks. Serialization formats do not change, so stored indexes stay compatible. A test should build stubs for a file with an enum, an enumerator, an include directive, a declarator and a function, then round-trip them through serialize and deserialize and confirm that the names and namespaces survive. It should also check that enum index keys still appear for files outside the cache directory.